The video details dialog still fills in the file name, date and size through the old path, time and size helpers. It also reads the cache record's grade field. The cleaner and media modules have moved to shared file-name, date-format and size-format helpers, and the cache record now names its grade `quality`. The dialog needs to use these so that it builds and shows the same values as the other screens.

Today VideoOperateDialog fills the file name with PathUtils.getFileName, the date with TimeFormatUtils.DATE_FORMAT and the size with SizeFormatUtils.formatSize. Further down it reads cacheRecord.grade to choose the badge. Other code now uses FileNameUtil.getFileName, which returns an empty string for a null path and otherwise the File name. Size text elsewhere goes through SizeFormatter.formatSize. The date format the app uses is AppConfig.DATE_FORMAT. The record's field is probably renamed from grade to quality, so the old read will not compile. I point each call at the shared helper instead of keeping thin wrappers, so there is a single formatter and the sizes match the junk dialog and the scan summary screens.

Duration formatting stays with TimeFormatUtils.formatDuration, since nothing replaces it. The handling of grades 1, 2 and 3 versus other values is unchanged; only the field it is read from changes. Other callers of the old helpers and of grade still need a look. A test should check that a video with a null path shows an empty name and that the size text matches what SizeFormatter gives.